The suspend entry point that starts photo loading has an awkward capitalised name, PhotoLoad, and a misspelled parameter, amaViewModel. Both make the loader harder to read and find. It should follow normal Kotlin function naming while keeping the same loading behaviour: one load per view model, run on the IO dispatcher.

Right now PhotosViewModel launches a coroutine in its viewModelScope from the constructor. That coroutine calls the top-level suspend function PhotoLoad through PhotoLoadContinuationKt. PhotoLoad switches to Dispatchers.IO and runs FeedSyncCoroutine with the view model. Nothing about the behaviour is wrong. The problem is naming: a capitalised function name reads like a type, and amaViewModel looks like a typo.

I am renaming the function to loadPhotos and its parameter to viewModel, and moving it to its own file. The Kotlin-generated facade class then becomes PhotoLoaderKt, so the call site in the constructor has to switch to PhotoLoaderKt.loadPhotos. Any other callers of the old facade probably need the same update, and I still need to check for them. Everything else stays as it is: the EmptyCoroutineContext, CoroutineStart.DEFAULT, the withContext(Dispatchers.IO) body, and the FeedSyncCoroutine invocation. A test should confirm that constructing the view model still triggers exactly one feed sync on the IO dispatcher.